The utility class that SwapFaceActivity passes as the completion handler to loadCateStyles is named IndexedCallback. The name is misleading because the object is an indexed action dispatcher, not a plain callback. Rename it project-wide so the name matches what it does and is consistent with the related utilities. Behaviour must not change, and every caller must keep compiling.

Right now SwapFaceActivity builds an IndexedCallback with the index 14, the activity itself and StyleId2, and hands it to StyleCateViewModel.loadCateStyles along with styleCateId and isMoreFaceSty. Probably the class switches on that integer to decide which action to run, so it works more like a shared indexed action than a callback owned by this screen. The wrong name is the only issue. I'll rename the class to IndexedAction in the utils package. I won't add a second, purpose-built class for this one call site, because other screens probably rely on the same index dispatch, and splitting it would duplicate that switching. In this file only the import and the constructor call change. The arguments stay exactly the same.

Other files have to follow. The class file itself gets renamed, and every other import and instantiation of IndexedCallback across the project needs updating, which I still need to search for. The parameter type of loadCateStyles may name the old class too, so I'll check it. No test is needed beyond a clean build. If one exists, it should confirm that index 14 still dispatches the same action with the activity and StyleId2.